The debug log screen, along with other screens, inflates its layout and looks up views by raw numeric resource ids such as 2131558434 and 2131361999. Nobody can tell which layout or view is meant. The numbers silently go stale whenever resources are regenerated, so a build that reorders ids breaks these screens at runtime. They should refer to their layout and views by name so that the compiler keeps them correct.

LogActivity inflates a layout by a hard-coded integer. It then walks a nested chain of ViewBindings.findChildViewById calls for two Buttons and a TextView, also by integer. Before each lookup it updates missingId so the failure message names the view it could not find. The integers are aapt-assigned values, which are not stable across resource changes. A lookup could then quietly return null or the wrong view, and the error would point at an unrelated id. I'll replace each literal with its R reference: R.layout.debug_log, and R.id.bt_log_clear, bt_log_share and tv_log_text. That means importing com.dalralin.android.R. The binding logic, the missingId bookkeeping and the LinearLayout root cast stay as they are. I'm not wrapping this in a generated binding class, because the other debug screens use the same hand-written pattern and should stay consistent.

The same treatment applies to the sibling screens: the config and purchase constructor activities, the tracker fragments, BonusFragment and TaskRunnable. The ids they share, such as tv_log_text, need to map to the same names. I still need to confirm that each numeric value matches the name I'm giving it, or a view will bind to the wrong widget. A test should inflate the debug log screen and check that all three views resolve without hitting the missing-view exception.